When a web page asks to share a picture ("circleImg") to WeChat Moments, Moments does not get the picture the app has already prepared on disk. A picture share should reach Moments with that prepared image file, so the post carries the intended picture.

Today shareToChannelWithDetails builds the ShareContent by reusing the legacy parameters under new names. tsxName goes only to setReportTag and tsxCode to setReportSource, and nothing sets an image path. For a picture share, tsxName is the path of the picture already written to local storage (it arrives as extra1 through ShareFacade.share). So the Moments platform never learns which file to post. The ShareFacade doc comment is also wrong: it says extra1 and extra2 land in extra4 and extra5. Both doc comments need to describe the real mapping.

The smallest fix is to also pass tsxName to setImagePath, keeping setReportTag as it is so reporting does not change. I would rather not add a parameter through every caller of this long signature. For non-picture shares, tsxName is probably just a tag, so that imagePath value needs a check: does the platform ignore it when the share type is not a picture? A Robolectric test with WeChat installed should drive a circleImg share to Circle. It should then check that shareCircleImg.jpg exists in the photo dir and that the ShareSDK log reports a type 2 Moments share with that exact path.